The CalleVio handler dependencies class takes the concrete error-dialog model class in its constructor, while the sibling dependencies class takes a different concrete type. Both should accept the same payload type, so callers can hand either one the same object and the handler sees only the ErrorDialogModel interface.

CalleVioHandlerDependenciesImpl's constructor takes a PrineVelInitiateScopeImpl, a RiskIntegration, a CalleVioHandlerListener, an ErrorDialogModelImpl named dependencies, and a session id string. The file also imports ErrorDialogModel, so the value is probably kept behind that interface, as the sibling CalleVioHandlerDependencies documents for its own field. The mismatch comes from that sibling taking DefaultErrorDialogModel while this class takes ErrorDialogModelImpl. I plan to switch both to CalleVioPayload. That way whatever builds the payload can pass it to either one without converting it.

I am changing only the parameter type and its import, not the field or any other code in the constructor. For this to compile, CalleVioPayload has to be assignable to whatever type the field uses, probably ErrorDialogModel, and I still need to confirm that. Every call site that now passes an ErrorDialogModelImpl needs a look, because each one has to hand over a CalleVioPayload instead. A test should build this class with a CalleVioPayload and check that the handler reads it through the ErrorDialogModel interface.